The view models start their background coroutines through an unclearly named helper, vl.f.e, called with a bare null and a magic 3. Readers cannot tell what context or start mode is used. Launches should go through the standard kotlinx coroutine builder, with context and start mode spelled out.

Right now, LoginViewModel.handleIntent calls vl.f.e on the view model scope when it gets LoginIntent.Initialize. It passes a null, the PrepareDataCoroutine, and the integer 3. That trailing 3 looks like a default-arguments mask, so the null context and the missing start mode probably mean "use the defaults." Nothing at the call site says so, and the helper's name says nothing either. I'd rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults should resolve to, so behaviour ought to stay the same: the coroutine is still tied to viewModelScope and starts right away. I'm keeping the fully qualified names so I don't have to touch the imports in this file. The other InjectBtyw and LoginGoogle branches stay as they are.

This needs to be the same across the codebase. LaunchViewModel, SignupStartViewModel, TopicDialogViewModel, VideoPostViewModel, LoginPresenter, the seek listeners, and the other LoginViewModel, which uses CoroutineLauncher, all get the same rewrite. I still need to check whether vl.f.e has callers left anywhere before it can go. A test should confirm that Initialize still starts PrepareDataCoroutine exactly once and that the coroutine is cancelled when the view model is cleared.